The "something new to unlock" checks in the unlock conditions currently compare the player's timeline counts against the wrong sets: seen object ids, seen shop floors, seen pet ids and seen cards. As a result, the new-item indicators for addons, mounts, outfits and pets don't reflect what the player owns. Each indicator should light up only when an item that is sold (counted on the timeline) is not yet among the player's owned addons, mounts, outfits or pets. That way the notice tracks real ownership instead of "seen" history, and it stays consistent with the rest of the character and market data.

Each of the four helpers (hasNewEquipment, hasNewRecipes, hasNewPets, hasNewDecorations) loops over a registry from context.getServices(). For each entry it asks the timeline's ItemCounter for a count (countById, countByRarity, countByGroup, countByCategory). When that count is positive, it returns true if the id or name is missing from a "seen" collection on GameRoom. Those seen collections record what was viewed, not what is owned, so an item the player already has can still show as new, and the docs describe the wrong meaning. The rest of the codebase is moving to an ownership model. PlayerStats now counts pets, mounts, outfit ids and addon ids from a character-market profile, and the addon rules consult state.getAddons(). These checks should use the same owned collections.

The fix is to keep each loop and its counting condition exactly as it is, and swap only the membership test. getSeenObjectIds becomes getAddons, getSeenShopFloors becomes getMounts, getSeenPetIds becomes getOutfits, and getSeenCards becomes getPets. I'm not renaming the helpers or reworking the timeline counting, because that would widen the change beyond the meaning fix. Pets stay map-like and keep containsKey keyed by card name. The other three stay id sets using contains. The doc comments need updating to say "sold" and "owned", since the old ones describe the seen semantics. I still need to confirm that GameRoom exposes getAddons, getMounts, getOutfits and getPets with these shapes, and that the old seen accessors have no remaining callers before anyone removes them.

For tests, I'll set up a room where the timeline counts an item as sold and the owned collection is empty, and check that the helper reports true. After adding the id to the owned collection, it should report false. An item with a zero count should never report true, whether or not it is owned. This mirrors how AddonRulesTest adds id 7 to getAddons() and then expects ownership to flip.